Three problems in the storage and settings code. When the storage folder changes and moving the old files fails, the new path is saved anyway, so the files left in the old folder are lost track of. On a first start in a language without a country, such as plain French, database setup stops at the currency step and the settings seeded after it are never written. A settings query also leaves its cursor open. The old path should stay stored after a failed move, and every setting should be seeded whatever the locale.

Today refreshStoragePath compares the stored storage path with the current external files directory and moves the old tree when they differ. If the move throws, the catch only prints the stack trace and then falls through to write the current path. After that nothing points at the old folder, and whatever did not move is orphaned. The fix I want is to return from both catch blocks before the update, so the old path stays stored and a later call retries the move. In the branch that holds pickerListener open, I also close it before returning. The doc comment has to describe this new behaviour.

In initDatabase, Currency.getInstance on the configuration locale throws when the locale has no country. Because nothing catches it, the method ends at that point and every insert after it is skipped. I would rather not change which locale is used, so I wrap only that call and leave curSymbol4 empty when it fails. An empty symbol is always contained in the preferred text, so the preferred text is stored alone, and the existing comparison already handles that without a special case. The settings below it then get seeded as usual.

The check near the top reads getCount on settingsCursor and returns without closing the cursor. I store the count in a variable, close the cursor, and then compare. Two tests should cover the rest. One puts a plain file in the current folder with the same name as a subfolder of the old folder, so the move fails, starts the activity, and expects the old path to still be stored. The other runs under the "fr" qualifier and expects db_key_restart_version to read "0", which shows that seeding got past the currency step.